The tree monster class for levels 60 to 70 still imports the quest, skill and widget base types from the old Chinese-named package `com.yz.父类包`. Those types are being moved to English names in `com.yz.base`, and other character classes are already switching over. This file must switch too, or it will no longer compile. Its behaviour must not change.

Today `TreeMonster60To70` imports `委托`, `技能` and `控件包` from `com.yz.父类包`. It types its three skill locals (强制生长, 畏惧火焰, 缠身) as `技能`, and declares the `其它按钮` and `委托列表` overrides as returning `控件包[]` and `委托[]`. The base types now live in `com.yz.base` as `Quest`, `Skill` and `Widget`. The sibling 70–80 tree spirit, the fog-forest black wolf boss and others are moving to those names, so this file has to follow. I swap the three imports and the matching type references and touch nothing else.

Keeping the old names through aliases or wrappers would leave two names for each type, so I rename directly. `人物` stays in `com.yz.父类包` for now. The skill classes `强行生长`, `惧火` and `缠绕` keep their current packages. The level rolls stay the same: 1 to 5 for 强行生长, 10 to 29 for the other two, each stored as a string. Both overrides still return null. The override signatures have to match whatever `人物` now declares, which is probably already `Widget[]` and `Quest[]`. I still need to confirm that in the base class. The check is that the project compiles, and that a spawned monster still gets all three skills with levels in those ranges.